A score that lands while the game thread is moving the red balls can crash or stall the game. The enemy ball list is changed from touch handling while the game thread walks over it. The game should keep running and count the point, because a swipe mid-frame is ordinary play and must not end the session.

Today MainPanel keeps enemyBalls in a plain ArrayList. The game thread iterates it to move and draw the balls, while touch handling adds and clears balls from another thread. A swipe that scores in the middle of the move loop changes the list under the thread's iterator. That probably throws ConcurrentModificationException on the game thread and the game stops updating. I want each loop to walk a snapshot instead, so switching the list to a CopyOnWriteArrayList fits. The list stays small and writes are rare next to reads. Adding locks around every loop would also work, but it risks holding the lock while a frame draws. The snapshot semantics also make the existing comment about breaking after gameOverSetup stale, so I reword it.

The test has to force the race deterministically. I add an EnemyBall whose move() signals a latch and blocks until the test has swiped. The swipe then happens exactly while the thread is iterating. After that the test waits for "Points: 1" on screen to show the thread survived and the score counted.